The notification list's scroll listener, like the other RecyclerView scroll listeners in the app, is written against a base class named `en`, with methods `a(...)` and layout-manager calls `n()` and `E()` whose meaning is unclear. It should be expressed through the standard support-library RecyclerView scrolling API, so it builds against the library as published and a reader can see when the next page loads.

Today NotifScrollListener extends `en` and overrides two methods both named `a`. One takes a state argument and the other takes dx and dy. Inside the state handler it casts the layout manager to LinearLayoutManager and compares `n()` plus one with `E()` when the state is 0. Going by the comment, these mean "last visible item" and "item count", so I'm mapping them to `RecyclerView.OnScrollListener`, `onScrollStateChanged`, `onScrolled`, `findLastVisibleItemPosition()` and `getItemCount()`. I'm keeping the `newState == 0` check and the `lastVisibleItem + 1 == getItemCount()` bound exactly as they are, so the trigger point does not move. The `activity.page++` step and the call that follows stay as they are here. The comment already warns that page keeps rising past totalPages, and that needs a separate look rather than being folded into this rename.

This can't be done in one file. Every `en` subclass and every field typed `en` has to move together, or the project won't compile. That includes BillListScrollListener, ScrollToggleListener, and the `scrollListener` fields in NotifActivity, RoyaltyActivity and MatchFragment. The `a(...)` registrations also become `addOnScrollListener`. A test should pin down three things: stopping idle with the last item visible requests the next page, stopping elsewhere requests nothing, and `onScrolled` still just delegates to super.